The hot-city grid in the city picker and the discount product grids each rely on their own "show all rows, don't scroll" grid view class. These should share one full-height grid view, so every hot city appears inside the scrolling city list and grid behaviour stays consistent and maintained in one place.

Today CityAdapter inflates cp_view_hot_city for TYPE_HOT_CITY, casts gridview_hot_city to WrapHeightGridView, and attaches a HotCityAdapter and an item click listener. The grid sits inside a scrolling list, so it has to measure itself at the height of all its rows. ViewHolder2 does the same job with MyGridView. A single class whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 covers both uses. The shift keeps the size inside the bits a MeasureSpec allows. Keeping two near-copies would only invite drift.

In CityAdapter only the import and the cast change. The adapter and the click wiring stay as they are. The cast has to match the class named in cp_view_hot_city, or inflation hands back a type the cast rejects, so that layout and the discount layouts probably need updating too. Whether WrapHeightGridView and MyGridView still have other users needs a look before removing them. A check should confirm that the hot-city grid shows every city with no inner scrolling and that tapping a city still reaches the listener.